The RFQ product submit listener is hard to follow because it reads the price field and shows its toasts through helpers with unclear names. A reader cannot tell which toast is a warning and which is an error. It should read the entered value and show the "no internet" and "enter a valid price" messages through plainly named, recognisable calls. The visible behaviour of the submit button must not change.

Today `RfqProductSubmitClickListener.onClick` hides the keyboard and fills `quantity` from `c.a.a.a.a_2.A(quantityPriceAfterInput)`. It then makes the toast with `e.a.a.a_2.c` when there is no connection and `e.a.a.a_2.b` when the value is empty or not positive. When the value passes and the network is up, it calls `submitBid("3")`. These names say nothing, so a reviewer has to guess what each one does. I take `A` to return the EditText's text as a string. I read `c` as the warning-style toast and `b` as the error-style one, which fits how they are used here and the message each one carries. I'll confirm both against the helpers before I swap them.

The fix is to call the APIs directly: `quantityPriceAfterInput.getText().toString()` for the value, and Toasty's `warning` and `error` with the same context, message, duration 0 and icon flag. I'm not adding a wrapper of my own, because the sibling listeners (the MOQ submit and the RFQ response listener) are moving to the same Toasty and Volley calls, and it makes sense to stay consistent with them. The validation logic, including the `Integer.parseInt` call that the comment says throws on decimals or non-digits, is outside this change and still needs its own look. A test should check three cases. An empty price shows the `enter_valid_price` error toast. A positive value while offline shows the `internet_check_msg` warning. A positive value while online calls `submitBid("3")` and shows no toast.